In the live call room, several AnchorSession callbacks in LiveFragment are empty. When the other member talks, nothing marks it. The anchor's first words in a call are never reported to the server. Joining with no network gives no tip at all. Hanging up just closes the room, even when the server wants the call rated.

Please make these work the way the party rooms do. The speaking member's name should carry the voice indicator. The anchor speaking should be reported once per call. A missing network should show the own-network-poor tip. After this side hangs up, the rating sheet should open whenever the server asks for a rating.

Today handleSpeaks, anchorSpeak and checkNetState in LiveFragment have empty bodies, so the SDK callbacks reach the fragment and stop there. The hang-up path calls liveManager.hangUp and, in its callback, only finishLiveFragment. The EvaluationDialog exists, but nothing in the call room ever opens it. None of this is a logic bug. The hooks were simply never filled in.

For handleSpeaks I map the other member's id through MemberUidConverter.toUid with IdType.MEMBER. Then I look for a non-null speaker with that uid and a volume of 70 or more. I use 70 because that is the threshold the party rooms count as speaking, so the two screens behave the same. The result toggles the party_voice_label_icon as the end drawable on tvNickname. Because speakers can be null, or hold nulls, the any-check has to default to false. Passing 0 as the drawable clears the dot.

anchorSpeak can fire repeatedly, so I guard it with an anchorSpoke field. It needs declaring and should probably start false per fragment. The call is then reported once through liveManager.sendEvent("anchor_speak", roomId). room_id is a string, so a non-numeric value just skips the event and does not crash. For checkNetState, a toast with ResIdsPrimary.tipSelfNetworkPoor when NetworkUtils reports no network is enough.

I do the rating check after finishLiveFragment, inside the hang-up callback. I capture the room first, because finishing may clear state. It only applies when this side hangs up. checkEvaluation returns early without a live_id. It calls CallService.getEvaluationReview, and only opens the dialog when the request succeeded, switch is "on" and list is non-null. The review bean therefore needs a list of EvaluationTag. Each tag's id is the star count, which is why EvaluationDialog should send that id through CallService.submitEvaluation when a side is picked. The dialog arguments carry title, titleCn, comeFrom (come_from defaulting to 0), liveId, the other member and the sides. I open it through NavigationDelegate.showDialog rather than the fragment's own manager, since the fragment is already finishing. Whether getEvaluationReview calls back on the main thread still needs a look.

A Robolectric test against the stub server should sign in, open a call room and press btnHangUp. It should then wait for the EvaluationDialog, pick the first side and submit. Finally it should assert that the server recorded 5 stars for that member on the call's live_id.